When a product is added to the home delivery cart, the chosen quantity is ignored and the cart always gets quantity 1. Adding three bags of rice shows one in the cart, and the cached cart totals and counts are wrong. The cart should receive the quantity the caller asked for.

Right now addProductToCart in the home delivery remote source builds its AddToCartRequest with quantity hard-coded to 1, whatever the caller passes in. Its doc comment even says it always sends 1. So a reorder or a multi-unit add records one unit on the server. The doOnEachSingle block then caches totals, which the UI reads, so the client shows that same single unit. The fix is to pass the method's quantity parameter through to the request and make the comment say the given quantity is sent. I leave the use of the stored cart id from getCartID alone, because that behavior is separate from this bug.

The order follow-up test expects a cart products count of 1 after re-adding three Basmati Rice. It should expect 3. Before that assertion it also needs to remove the existing cart from the fake backend, because the cart of an unpaid digital order stays around and would skew the count. Callers that maybe relied on always getting 1 still need a look.